The voice-verification screen builds its click handlers, deferred runnables and countdown callbacks through helper classes with meaningless one- or two-letter names such as bb, bc, bd, be, bf, bg, bh and bi, each exposing a static method called a. From the call sites you cannot tell which handler does what. This makes the screen hard to read, review and debug. Every one of these helpers should get a name that describes its role: the main click listener, the dialog's cancel and confirm buttons, the view-initialisation post, the "choose other type" link, the phone-field focus, and the countdown tick and finish. Behaviour must stay exactly the same.

Right now VoiceFragment gets all of its callbacks from static factories with opaque names. In the constructor path, clickListener comes from bb.a(this). The permission-style dialog wires its "不方便" button to bh.a(fragment) and its "方便" button to bi.a(fragment). onViewCreated posts bc.a(this, view) and binds the choose-other-type view, tracked as "b_eidl1in8", to bd.a(this). After a send completes, the phone field refocuses through be.a(fragment) after 300 ms. The countdown gets its tick and finish callbacks from bf.a(fragment) and bg.a(fragment), running 60000 ms in 1000 ms steps. At each of these call sites the reader has to open the helper to learn what it does. That is the whole problem: the names carry no meaning.

I plan to rename the helper classes and change their factory method from a to create. VoiceClickListener, VoiceDialogCancelClickListener, VoiceDialogConfirmClickListener, VoiceInitViewsRunnable, VoiceOtherTypeClickListener, VoicePhoneFocusRunnable, VoiceCountDownTickListener and VoiceCountDownFinishListener each say both their role and their kind. One alternative is to inline them as lambdas or anonymous classes inside VoiceFragment. But the existing code already follows a pattern where each helper is a separate class built through a static factory that takes the fragment, and sometimes the view. Keeping that shape means the renames touch only names, not structure. It also avoids changing what the callbacks capture, so the risk of a behaviour change stays low. Arguments stay identical: this or fragment in every case, plus view for the init runnable.

The helper classes live outside this file. They probably need renaming in their own files, with their method renamed to create, and I still need to check for any other callers of the old names. Some of these helpers may be shared with sibling fragments. If so, a name like "Voice..." might be too narrow, and I need to confirm that before committing to the prefix. The helpers probably reach private members of VoiceFragment through package-level access, so they must stay in the same package.

Since the behaviour should not change, a test should pin down the wiring. The cancel and confirm buttons must still trigger their respective fragment actions. The other-type link must still fire with the "b_eidl1in8" tracking id. The phone field must still regain focus after the 300 ms delay. The countdown must still be created with 60000 and 1000 and must update the label on tick and re-enable sending on finish. A plain compile check also catches any call site still using an old name.